On the saved searches screen, pull-to-refresh stops working after a load fails. When the first load cannot reach the server, no searches are held, and every later pull is ignored, so the list cannot be reloaded without leaving the screen. A refresh that comes back with no saved searches also leaves the pull-to-refresh spinner running for good. It only shows the error dialog. A pull should always trigger a new load, and the spinner should stop whenever the answer arrives, empty or not. A test should cover a failed refresh followed by an empty one.

Today `onRefresh` in `SavedSearchesActivity` reloads only when `refreshView == listView && searches != null`. The `searches` field is null until a load succeeds, and `onRefresh` clears it to null before reloading. So after a failed load nothing refills it, and every later pull fails the guard and does nothing. The list still shows itself as refreshing, probably for good. I'll drop the `searches != null` condition. The comment about clearing the held list so a later `onResume` loads fresh data still holds, so that part stays. The original reason for the guard was probably to avoid reloading before the first load had landed. A pull during an in-flight load could then start a second task, and I still need to check how the task is started to see whether that matters.

The second problem is in the task-completion path. `listView.onRefreshComplete()` is called only in the non-empty branch, just before `showSearches()`. An empty body shows `text_data_returned_empty` and leaves the spinner going. I'll move the `isRefreshing()` check and `onRefreshComplete()` call so they run right after `searches` is built, before the empty check. That way both outcomes stop the spinner, and the empty case still leaves the list as it was. I also need to look at how the failure path, the `IOException` case, ends the refresh. The test relies on the spinner stopping after a thrown exception too.

The test should run refresh twice against a client that throws `IOException` on its first `query` call and returns an empty `SavedSearch[]` on its second. Between pulls it waits until `isRefreshing()` is false and asserts the call count equals the refresh number. That proves the second pull reaches the client after the first failed, and that the empty answer ends the spinner. `searchClient` is private, so the test sets it through reflection after the initial load has enabled the list's mode.